The generated data-binding classes for our dialogs and screens, such as ConfirmDialogBinding, use one- and two-letter names for their framework types and lifecycle methods: j, k, X, R0, Z, y0, U, m0, S and m. Their comments inherit the same names. Nobody can tell from reading which method rebinds, which reports pending work or which maps the views, and that makes these classes hard to review or debug. I want every binding class to use the standard, readable data-binding names throughout, in both code and comments, with no change in behaviour.

Today ConfirmDialogBinding leans on names whose meaning is unclear. The included-layouts holder is typed as ViewDataBinding.j. The binding component is android.databinding.k. Views are collected with ViewDataBinding.X. The class then overrides R0, Z, U, S and m, and its constructor ends by calling y0 and U. U sets mDirtyFlags to 0x2 and calls m0. S returns true while any dirty bit is set. m clears mDirtyFlags, because nothing is bound. setPresenter writes a field named presenter. The logic is simple, but with these names you have to trace the calls to see what each one does.

I'm giving everything its standard data-binding name. j becomes IncludedLayouts and k becomes DataBindingComponent. X becomes mapBindings, R0 becomes setVariable and Z becomes onFieldChange. y0 becomes setRootTag, U becomes invalidateAll, m0 becomes requestRebind, S becomes hasPendingBindings and m becomes executeBindings. The presenter field becomes mPresenter. I also considered keeping the short names and adding comments, or adding readable wrapper methods that delegate to the short ones. Neither works well. These methods are @Override implementations, so they only compile if they match what ViewDataBinding declares. Wrappers would also leave two names for one method. Renaming at the declaration is the only clean option.

That means the rename can't stay in this file. ViewDataBinding and the two framework types have to carry the new names too. SetPayPasswordDialogBinding probably declares the field as mPresenter and needs a look. The other binding classes get the same treatment: BindDialogBinding, AccountLoginBinding, TopNameBinding and the rest. Their super.m0() calls and their comments that mention R0, S(), m() or U() have to change as well. Otherwise the comments point at methods that no longer exist. This is a pure rename. The count of 7 passed to mapBindings stays, along with its note that 7 is one more than the highest index, 6. The 0x2 dirty bit stays, and so does the setVariable switch, which according to its comment returns false for ids other than 9 and throws when the value is not a BaseDialog. A stale reference to an old name anywhere in the project should fail the build, so compiling the whole project catches most misses. A final search for the old identifiers in comments catches the rest.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings should return true. After executeBindings it should return false. setPresenter alone should not make it true again. setVariable with id 9 and a BaseDialog should return true, and any other id should return false. A similar check on AccountLoginBinding would confirm that its invalidateAll still leaves 0x4 set and that a full pass still runs.